The Compose-based tests each carry their own copy of the same plumbing for reaching on-screen Compose elements. They walk the window's views, force a layout pass and flatten the semantics tree, with a private recursive helper and opt-in annotations for internal Compose APIs. OnboardTest repeats this three times and GiftCardTest once, while the shared Screen test helper already does the same work privately. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the layout pass. Tests should get at Compose nodes through one shared place, with their behaviour unchanged.

Today OnboardTest builds its list of Compose semantics nodes inline in three places: in tapClose, when finding the pager, and when finding the guide's scrolling column. Each time it calls views on the decor view, keeps the ViewRootForTest instances, runs measureAndLayoutForTest on each, and flattens the unmerged root semantics node through a private nodes helper. Because ViewRootForTest and its members are internal or experimental, tapClose and theQuickStartPagesSheetShowsTheFiveStepGuide each carry an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. GiftCardTest's field helper does the same thing once more.

The Screen object already has exactly this logic as private functions: nodes, which returns a node and all its descendants, and composeNodes, which walks the window, lays out each Compose root and flattens it. Screen's version also explains why the layout step is needed, since nothing draws a frame under Robolectric. So the need here is not new logic. It is exposure: I'll make Screen.nodes and Screen.composeNodes public with short doc comments, and have the tests call them.

I could keep a per-test helper that wraps the walk, but that keeps the duplication across test classes, and each class would still need the opt-ins. Putting the internal API in one place means only Screen has to deal with ViewRootForTest. That matters because that API can shift between Compose releases. Screen's composeNodes presumably handles the opt-in on its own side already, since it uses the same calls. I should confirm that, so the tests compile without their annotations.

Within OnboardTest, tapClose becomes Screen.composeNodes followed by the same filters. These keep clickable nodes whose subtree holds no Text, skip zero-width ones (the hidden gift card sheet), and pick the one with the smallest top. Its subtree check switches to Screen.nodes. The pager lookup keeps its first match on ScrollToIndex. The guide lookup keeps VerticalScrollAxisRange, and its step assertion walks the guide with Screen.nodes. Once those are moved over, the imports of ViewRootForTest and SemanticsNode drop out of OnboardTest, because nothing there names the type anymore. GiftCardTest still returns SemanticsNode from field, so it keeps that import and loses only ViewRootForTest. Its field becomes a single match on SetText over Screen.composeNodes. I should check whether the views helper is still used elsewhere in these files before touching its import or the View import.

The edge cases to watch are behavioural equivalence. Screen's composeNodes must lay out every Compose root before reading semantics, as the inline code did, or tapClose's width filter and boundsInWindow.top ordering could read stale bounds. It must also traverse the unmerged tree, so the subtree Text check and the SetText single-match see the same nodes as before. If Screen used the merged tree instead, single could pass or fail differently.

No new test is needed. The existing ones are the check. The quick-start test should still scroll the pager to index 3, find all five steps in the guide column and close the sheet. The gift card tests should still find exactly one text field. Both should pass unchanged, which shows the shared helpers match the old inline walks.